When an APK download fails, the stored download record does not always end up marked as failed. A failed download with no local file is removed and dropped before its failed status is looked at. A download whose integrity check fails is removed from the download manager, but its stored record keeps its old status. A reason code of 1009 can also turn a download with no local file into a "success". Failed downloads should reliably be recorded as failed, so the app does not treat them as pending or complete.

In the receiver, an empty COLUMN_LOCAL_URI makes the code remove the download, close the cursor and return straight away, whatever the status. A STATUS_FAILED download usually has no local file, so it never reaches the failed branch that sets the record to 5. Separately, reason 1009 forces the status to STATUS_SUCCESSFUL even with no file. When processDownloadEvent returns false, the code only logs a warning and calls dm.remove, and leaves the stored record unchanged.

I'll keep the early return for an empty URI, but only when the status is not STATUS_FAILED. That lets real failures fall through to the existing failed branch instead of copying its marking logic up into the early exit. The 1009 override should also require a non-empty localUri. Otherwise a download with no file could be promoted to success and sent into the success path. If the column is missing, localUri probably stays null, so 1009 then no longer counts as success. That seems right. On a failed check, I'll set info.status to 5 and save it through DownloadInfoStore.saveResourceInfo, guarded by a null check on info. Finally, when the outer condition fails (probably no row from the query), the cursor is never closed, so I'll add an else branch that closes it.

Tests should check these cases. A failed download with an empty URI is saved with status 5. Reason 1009 with an empty URI is not treated as success. A failed processDownloadEvent saves status 5. An empty result closes the cursor.